Warped grass almost never generates in the world. Every chunk gets three placement attempts, but the heights they pick seem to land where the grass cannot be placed, probably above the dimension's roof. Patches should instead appear across the dimension's full height, on real floors.

Right now PLACED_FEATURE runs CountPlacement of 3, then InSquarePlacement, then the height modifier PlacementUtils.f_195354_, then BiomeFilter. The configured feature is a random patch of 16 tries of WARPED_GRASS. That height modifier is probably the world-surface heightmap. In a dimension with a solid roof, that surface is the top of the ceiling, so the patch tries land where there is no valid ground and the grass rarely, if ever, shows up. Switching to PlacementUtils.f_195356_, which I believe picks a height across the full vertical range, lets the attempts land inside the caverns, where the patch can find floors.

I am keeping the count, the square spread and BiomeFilter as they are, and the comment about having no RarityFilter still holds. Spreading over the full range means some attempts hit solid rock or open air and fail, so the grass may end up sparse. I should check this in game before raising the count. The block's own placement rules probably still decide where it can survive, and those need a look. A test should confirm that warped grass now appears on floors in the biome it is meant for.